The Google sign-in runnable hardcodes the request code 9081 in both places where it starts the sign-in activity. That value has to match what the login fragment checks in onActivityResult. It should come from the fragment's own sign-in code, so the two cannot silently drift apart.

GoogleSignInIntentRunnable switches on type. Both the case 0 branch and the default branch get client.getSignInIntent() and call fragment.startActivityForResult with the literal 9081. A comment in case 0 even warns that onActivityResult must match that code. The number is duplicated magic, and the class Javadoc repeats it, so changing the code on the result-handling side would quietly break sign-in. I'm referencing AccountLoginFragment.RC_SIGN_IN in both branches, rewording the comment and updating the Javadoc. I'm deliberately not collapsing the two identical branches or adding a local constant here. A local copy would reintroduce the same drift risk.

This depends on AccountLoginFragment exposing RC_SIGN_IN with a value of 9081 and with visibility this class can reach. I still need to confirm that, and that its onActivityResult compares against the same constant. A test should pin that both branches pass a request code equal to AccountLoginFragment.RC_SIGN_IN.